When the live list is opened with the user's identity and no push, a user who has never logged into the live service stays unauthorised. Rooms picked from the list's tabs do not authorise anyone, so their player's chat sends an empty live account id. Only a pushed live gets an authorised user today, because its room logs the user in itself. Opening the list should log such a user in first, the same way that room does, so every room entered from the list is authorised and its chat carries the real live account id.

Today `initData` keeps the user's unionid first, since the requests are signed with it. If a live was pushed, it builds a bundle and starts `LiveRoomActivity`, and that activity authorises the user before it loads. In every other case nothing else happens: the tabs fill with the live rooms, the followed rooms and the user's own rooms, and a room picked there is opened with its entity. That path never calls the authorisation endpoint. The player's chat reads the live account id from `SPUtils`, so a user who was never authorised sends frames with no id.

The cause is that authorisation happens in only one place, the pushed-live room. The list is the module's entry point and receives `loginInfo`, so it is the natural place to log the user in once before any tab's room opens. I add an else branch to `initData`. When there is no pushed live, `loginInfo` is present, and `SPUtils.isLogin(this)` is false, the list requests authorisation. If the user is already logged in, the call is skipped, so reopening the list costs nothing. If `loginInfo` is null, there is no unionid to authorise with, and the list behaves as it does now.

I could instead make `LiveRoomActivity` authorise even when it opens with an entity. That would repeat the request on every room switch and delay each room's load. Doing it once at the list is cheaper. It also matches what the room tests' documentation will say: users come into the rooms already authorised. I mirror that room's handling rather than inventing a new one. The list calls `YCYHAPI.authorize` with `loginInfo` and the `liveAuth` the activity already holds. On "isok" it parses "Msg" into a `CookieBean` and stores every field under the same `ycyh_*` keys, including `ycyh_id`, `ycyh_zbid` and `is_login`, so the rest of the module reads them exactly as it does after the room's `saveCookie`. The duplicated `saveCookie` could later move into a shared helper, but for now I keep it local to this activity.

On a refusal, "Msg" carries the authorisation link. As the room does, I build a `ShareContentEntity` with share type 1, the authorisation title and text, and that link, post it on `EventBus`, and finish the list. An unauthorised user therefore cannot browse into rooms whose chat would misreport them. `onError` stays empty, as it is in the mirrored flow, so a network failure leaves the list open and unauthorised. A malformed body only prints the `JSONException`. The request is asynchronous, so the tabs load in parallel. A very quick pick could in principle open a room before the cookie is saved, and I note that rather than block the UI.

The file needs new imports: `CookieBean`, `ShareContentEntity`, `YCYHAPI`, `StringCallback`, okhttp's `Call`, `EventBus`, `JSONObject`/`JSONException`, and `NBSJSONObjectInstrumentation`, which is how the response is turned into JSON. I also extend the `initData` comment to explain why the list now authorises.

The test should open the list through `VzanLiveUtil.openLiveListActivity` with a login that has unionid "u-88" and no push. It should assert that an Authorize request goes out with unionid "u-88" and liveauth "0", and that the now-live room appears. It should then pick that room, wait for its topic, and check that `SPUtils.getId` returns the "88" from the authorisation response, which is the id the player's chat frames carry.